The shared message-constants class in me.syderex.gui is named `m`, so every reference such as `m.streep` in the /headgui command handler says nothing about what it is. Rename the class to a descriptive name and update all of its users. This makes the code easier to read and maintain. Nothing players see from /headgui should change: the help page, the version output and the separator lines must stay the same.

The /headgui handler prints `m.streep` as a separator line. It does this around the help page when there are no arguments, and around the version text when the only argument is "version". The class name `m` gives no hint that it holds shared constants, so I'm renaming it to `Constants`. In this file that means changing the import and the four `streep` references. The field name `streep` is a bit unclear too, but I'm keeping it. Renaming the field would touch every caller for little benefit, and this change is only about the class name. I'm also leaving behavior alone: with extra arguments, version still falls through to return false, and I'm not fixing that here.

The rename has to happen everywhere in one go. Other files probably import `me.syderex.gui.m` as well, perhaps `Mainmenu` or the plugin's main class, and I still need to search the whole project for them, because any reference I miss will break the build. For testing, a simple check is enough. Running /headgui with no arguments and with "version" should print the same separator line as before, and the project should compile with no references to `m` left.